Binder calls that have to wait on another process each pick their own thread pool, or hard-code one. We want one agreed dispatcher for that cross-process waiting, so the blocking work lands in a known, suitable pool. Then callers behave the same and tests can control it.

ThreadUtils2 already keeps a map of named ExecutorServices in threadExecutors, and it has helpers such as isMainThread. It imports Dispatchers, CoroutineScope and Job, so coroutines are already in use here. What it lacks is a single value that callers can use to block while a binder call waits on another process. Call sites elsewhere probably name Dispatchers.IO directly, or build their own executor, and those still need a look. I'll expose a public `dispatcher` property typed as CoroutineDispatcher and set it to Dispatchers.IO. IO fits because this work blocks a thread, and IO is meant for blocking. I choose this over a new named executor in threadExecutors because a dedicated single pool could starve when several binder calls block at once.

Typing the property as CoroutineDispatcher rather than the concrete object leaves room to change it later. The other files that make binder calls need to switch to this property. A test should check that those callers run on this dispatcher and not on the main thread.